There is no test coverage today for the final round of a game saved after its board rounds, and the test that exercises a saved game does its own setup and menu navigation by hand. Tests need a shared way to start from a saved game with given round and family scores, and to choose Play, without each test copying those steps.

Right now the GamePlay setup starts the servers and the JAD emulator, reaches the main menu (state 22), presses select for Play, waits for state 34 (where the trial shows the plays left), presses select again, waits for state 101, and then waits for the introShown flag. RoundsTest repeats the start and Play steps inline. Between them it sets hasSaveData and scoreA, scoreB and scoreC so that loadSaveGame reads a game saved after round two. A new final-round test needs the same saved-game start with different values, so copying the steps a third time would be poor.

I'll split the setup into two static helpers. saved(rounds, own, other) reaches the main menu and sets the save fields. play() does the two presses and the waits for states 34 and 101. The intro wait stays in the original setup only, because a loaded game doesn't take that path. Callers can still set extra fields, such as saveBlockIndex, between saved and play. Tests should check that RoundsTest behaves exactly as before, and that the final-round flow reached this way is correct.